String handling in the formatting helpers calls opaque helpers such as i_2.n0 and i_2.w0. A reader cannot tell what they do without opening the helper class. The same calls appear across the app: order details, vehicle add, auth, and the profile callback. The wanted outcome is that these spots call the standard Kotlin string operations directly, so each check reads plainly as blank, trim, starts-with or int parse, with behaviour unchanged.

In this file, formatWaypointTime nulls the date when i_2.n0 is true for it. trimNonBlank maps each item through i_2.w0(...).toString() and then keeps items where n0 is false. From the way they are used, n0 is probably isBlank and w0 is probably trim. The other files use the same pattern, and there p_2.c0 looks like startsWith with an ignoreCase flag and p_2.d0 looks like toIntOrNull. I am replacing the calls with kotlin.text.StringsKt.isBlank and StringsKt.trim, and the import changes from nc.i_2 to kotlin.text.StringsKt. I am not adding local wrappers, because that would just bring back another indirection. The trimNonBlank doc comment describes behaviour in terms of w0 and n0, so it needs rewording too. The l_2.h0 sizing call and the p_2.a empty-list fallback stay as they are.

The edge cases carry over unchanged. A null date skips the check entirely. A whitespace-only date becomes null. In trimNonBlank, whitespace-only items drop out, surrounding whitespace is stripped, and a null list still returns p_2.a. Before swapping, I need to confirm that i_2.n0 really is isBlank and not isEmpty; the comment in OrderDetailsHandler says digit-less input gives an empty string, so that one can't settle it. Tests should pin trimNonBlank on mixed input, for example padded items and whitespace-only entries, and pin formatWaypointTime on blank and null dates.